The hero's weapon state is stored under names that hide what it means. The currently equipped weapon is called `tier`. The highest weapon unlocked so far is called `step`. Each weapon's upgrade level sits in `tierLimits`. In the game logic, `intersects` takes parameters named `amX…amH2`, and `updateStats` takes `am`. Anyone reading the weapon-switching, skill-cost, stat and hit-box code has to work out these meanings again each time. I want the names to say plainly what each value is: the current weapon, the maximum unlocked weapon, and the per-weapon levels. Gameplay must stay exactly the same.

The code I am working in treats `core.hero.tier` as the index of the weapon in hand. I can tell because `cycleSelection` writes `currentSelection` into it. It also picks the hero's overlay sprite as `tier+1` and chooses skill animations by it: 27–29 for weapon 0, 21–23 for weapons 1 and 2, 24–26 for weapon 4, a single 24 for weapon 5, and 30 for weapon 3. `step` is passed as `maxChoices` to `cycleSelection`, and enemy plot triggers raise it to 1, 2 and 5, so it is the highest unlocked weapon. `tierLimits[i]` feeds into attack, crit and element chance, into the mana cost `(level+1)*10`, and into the HUD "Lv" display, so it holds each weapon's level.

The cause of the confusion is naming, not behaviour. "Tier" and "step" suggest progression stages. "tierLimits" suggests caps rather than levels. The fix is to rename the three fields to `weapon`, `maxWeapon` and `weaponLevels`, and to rename the opaque parameters in this file. `intersects` gets `x1,y1,w1,h1,x2,y2,w2,h2`, and `updateStats` takes `weapon`.

I could add accessor methods or a small weapon object. But the surrounding code reaches into public fields directly everywhere, so a plain rename matches the existing style and keeps the change mechanical. A pure rename also means no arithmetic changes. The stat formulas keep their constants (for example `14+level*6`, `620+level*80`). The `plotStep==4 && weapon==5` guard and the overlap test in `intersects` keep their exact form, including the integer divisions by 2.

Every use has to move together, or the build breaks. That covers the Hero declarations (initial values 5, 5 and `{0,0,0,0,0,3}` stay), the mana check and deduction, the barrier sequence tweaks, and the skill spawns. It also covers GameCanvas: `updateStats` on load, the overlay insert in `placeHero`, and the HUD string. In EnemyManager, the updates are the hit-box sizes for type 21, the element-specific enemies 170/171, the element status effects, and the plot triggers that set `maxWeapon` or call `cycleSelection(game.hero.maxWeapon, 4, true)`. Other files probably reference these fields too. Save/load code is the one I most need to check, because it could serialize the fields by position. A search for `tier`, `step` and `tierLimits` across the project is needed.

One edge case to watch is that `step` and `tier` are generic words. I must rename only the Hero fields and not unrelated locals or other classes' members with the same names. Another is that `updateStats`' new parameter `weapon` shadows nothing inside GameLogic, because the hero field is always reached through `core.hero`, so it is fine. I also notice `updateStats` duplicates the stat block inside `cycleSelection`. Merging them would change structure, so I leave it out of a rename.

A test should pin down that behaviour is unchanged. Cycling with NUM1 should wrap across weapons up to `maxWeapon`. Stats for each weapon at given levels should match the formulas. The mana cost should still be `(level+1)*10`, and the type-21 hit box should still size by the current weapon's level. `intersects` should still return the same results for overlapping, edge-touching and separated rectangles.